Every call that shows a selection popup by passing the result of `findViewById(R.id.root)` straight to `showAtLocation` no longer compiles. This probably started when `findViewById` became generic in newer Android SDKs. The type and choose pickers in this fragment, and the same pickers elsewhere, need to build again and still open at the bottom of the root view.

Both pickers in this fragment, `typeSelect` and `chooseSelect`, are shown with `showAtLocation(view.findViewById(R.id.root), Gravity.BOTTOM, 0, 0)`. I believe the cause is that `findViewById` now returns a generic `T extends View`. `showAtLocation` probably also has an overload taking an `IBinder`, which is an interface, so some `View` subtype could satisfy both overloads. The compiler then cannot choose one and reports the call as ambiguous.

An explicit `(View)` cast at each call site fixes the inferred type and picks the `View` overload. I could pull the root into a typed local variable instead, but the cast is the smallest edit. It also fits the identical call sites in `LoggingManagerFragment`, `VideoPlayBackFragment`, the `Sence_*` fragments and most of the others, plus the similar one in `SecurityLogFragment` that anchors to `R.id.bottom`, so I apply it the same way everywhere. Runtime behaviour does not change: the same anchor, gravity and offsets, and a null root would still fail as before. I should search the whole project for other `findViewById` results passed to overloaded methods. The check is that the build succeeds and each picker still opens at the bottom.